The shell's action catalogue has no entries for two kinds of monitoring we now need to log and audit. The first is delayed receipts: IES receipts for a report, LK receipts for an outgoing package, and territorial-office notifications for an outgoing package file. The second is upcoming expiry of Signatura system keys and certificates, and of CryptoPro certificates and keys. Without catalogued actions these checks and warnings cannot be recorded or shown to users in a consistent way.

ShellAction is the enum of auditable operations. Each constant carries a Russian description and a group code such as "SHL_REPORTS". The list currently ends with SHL_REP_UPDATE_ACCESS and a semicolon. The new monitoring jobs need their own identifiers, both for the job run itself and for each warning it can raise. I am adding them as enum constants rather than free strings so they go through the same description and group mechanism as every other action. That means changing the semicolon after SHL_REP_UPDATE_ACCESS to a comma and putting the new constants after it. Appending at the end keeps the ordinals of existing constants unchanged, which matters if anything persists ordinal() rather than name(). That still needs a look.

The receipt-delay actions fit naturally under "SHL_ED_CONTROL". The key and certificate expiry actions go under "SHL_COMMON". I should check that both group codes already exist wherever groups are resolved, for example in a lookup table or in localization. Each monitoring job needs one "check" action, such as SHL_RECEIPTS_CHECK_DELAY, plus specific event actions, so the job run can be logged apart from individual findings. The schedulers and notification code in other files will refer to these names. A test should confirm that every new constant resolves by name and returns the expected description and group, and that existing constants keep their positions.